In the three-level list selection dialog, the "all" item does not show the colour passed in as initAllColor when the adapter is built through any of the constructors that take that argument. The value given by the caller is ignored, and the item keeps whatever colour the adapter's field already holds. Every constructor that accepts an initial "all" colour should honour it, so callers get consistent styling.

Dialog3ListSelectAdapter has four constructors that take an initAllColor parameter: the basic one, one with isShowOther, one that also takes isInitAllColor, and one that also takes a byte windowListSize. Each sets context, level and objs, and probably the other arguments too. None of them stores initAllColor in the adapter's color field, which is probably what getView reads when it paints the "all" entry. So the caller's colour is dropped and the field keeps its default. I still need to check whether anything else in the file assigns color, such as a setter or a click handler in onClick, so I know what the first render currently uses.

The fix is to assign this.color = initAllColor at the top of each of the four constructors. I could instead make the longer constructors chain to a shared one with this(...), and that would stop the problem coming back. But their bodies differ in the extra fields they set, and chaining would reorder those assignments, so a direct assignment in each is the smaller, safer change. One thing to confirm is whether, in the isInitAllColor variant, a false flag is meant to skip applying the colour. Storing the field should still be harmless, because the flag can still decide how it is used. A test should build the adapter through each of the four constructors and check that the "all" row's rendered colour equals the initAllColor that was passed in.